The track-info callback calls helpers on the Shoutcast radio activity through opaque names like access$4300, access$4100 and access$4500. Nobody can tell from those calls what each step does. They should read as what they do, so the dialog flow can be understood and maintained.

On a track-info result, ShoutcastTrackInfoCallback removes dialog 3 and then calls access$4300. It sets the item title and the track fields, empty when the result is null. Next it calls access$4100, sets showingTrackInfo, calls access$4500, and shows dialog 2. Judging by where they sit, the first helper cancels the pending request, the second fills in the track info, and the third rebuilds the dialog. I'm renaming them cancelTrackInfoRequest, fillTrackInfo and rebuildTrackInfoDialog. These are renames only, with the call order unchanged. In this callback the rebuild still comes after the fields are set, which differs from the runnable variant.

The same helpers are called from the sibling callbacks and runnables across the other Shoutcastradio_* activity classes. Every call site and every declaration has to be renamed together, or the build breaks. That includes the doc comment in ShoutcastTrackInfoRunnable that mentions access$4500. Behaviour should not change. A test should check that dialog 3 is removed and dialog 2 is shown with showingTrackInfo true, both for a null result and for a non-null one.